PhotoSingMakingActivity still depends on an opaquely named event-bus helper, and uses its unclear accessor and post calls. It also imports ImmersionBar from the old barlibrary package. Other screens are being moved to a single, readably named event bus and the current ImmersionBar package. This screen should follow suit so the code reads consistently and compiles against the updated dependencies.

In initListener, the activity announces its start by calling d54.YYK().DN6(EventMessage(20001)). The names are unclear, but the call is plainly a singleton lookup followed by posting an event. Other files in the codebase are being moved to EventBus.getInstance().post(...) or EventBus.getDefault().post(...). I'll switch this one to EventBus.getInstance().post(EventMessage(20001)), matching FuseFaceEditVM, which makes the same d54-to-EventBus move. The event code 20001 has to stay exactly as it is, or whichever subscribers listen for it will stop receiving it. The ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar, as the other activities do. The usages in this file probably keep working, but I still need to check them against the newer library's API.

Nothing about behaviour should change. A check should confirm that opening this screen still sends code 20001 to subscribers on the shared bus. Any leftover d54 references elsewhere need a search before d54 can be dropped.